The camera driver classes have small getters that assign a value to a local variable only to return it on the next line. This adds clutter and hides what the methods return. Simplify them to return directly, keeping the behaviour exactly as it is.

In CameraDriver16, getCameraResolutions declares a List<Camera.Size> set to null and returns it. getZoomParams builds a utilss.zoomParams(false, false, 0) into a local zoomData and returns that. Neither local is used for anything else, so I can return the expression itself. The result is identical: a null list, and a fresh zoomParams object on every call with the same arguments. I keep the comment that the list is always null, because callers still have to cope with having no list and the comment says so.

CameraDriver21 has the same getZoomParams pattern, so I give it the same treatment. Other driver variants probably need a look for the same thing. This is a behaviour-preserving cleanup, so any test should only confirm that the resolutions list stays null and that getZoomParams still returns an object built from false, false, 0.